ThemeAttrUtils still resolves referenced colours and drawables through the project's own `compat.ResourceCompat` helper. Its `TintTypedArray` overload also calls one-letter methods (`s`, `n`, `b`, `c`) whose meaning is unclear from the code. That ties the class to a private helper that other code is moving away from, and it makes the compat path hard to read and maintain. The class should rely only on the standard AndroidX AppCompat API, with `getColorStateListFromCompat` written in readable terms. Resolution order and results should stay as they are today.

All three helpers in ThemeAttrUtils follow the same order. `getColorStateList` (for `TypedArray`), `getColorStateListFromCompat` (for `TintTypedArray`) and the drawable getter each check whether the attribute has a value. If it references a resource id, they resolve it through `ResourceCompat` and return the result when it is non-null. The colour-state-list helpers then have two further steps: on API 15 and below they wrap a plain colour with `ColorStateList.valueOf`, and otherwise they return the array's own list. The `TintTypedArray` version does the same work through `s`, `n`, `b` and `c`. Their placement matches `hasValue`, `getResourceId`, `getColor` and `getColorStateList`, so I will call those named methods.

For resolving referenced resources I am using `AppCompatResources.getColorStateList` and `getDrawable` rather than `ContextCompat`. The AppCompat variant loads vector drawables and theme-dependent colour state lists on older platform versions, which is what a theme-attribute helper needs. DrawableLoader is also switching its compat path to `AppCompatResources`, so the two stay consistent. The null checks stay in place, so a failed lookup still falls through to the existing fallbacks. The javadoc that names the resolver needs the same rename, and the `compat.ResourceCompat` import goes away.

Other callers of the local `ResourceCompat` probably still exist and need a look before that helper can be deleted. Tests should pin down the following:
- A referenced colour resource yields the same list from both overloads.
- An unset attribute returns null.
- A referenced drawable resolves through the new path.
- Both the `TypedArray` and `TintTypedArray` versions behave identically for the same attribute set.